Plain Android view classes such as FeedPtActivityView, and many dialogs, adapters and fragments, carry the Compose compiler's internal @StabilityInferred annotation and import it. These are not Compose code. That leaves a needless compile-time dependency on a Compose internal API, so the annotation should go from these hand-written sources.

FeedPtActivityView is an ordinary LibxLinearLayout subclass with a @JvmOverloads constructor. It has nothing to do with Compose, yet it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. Keeping it ties these classes to a Compose runtime API they never use and invites confusion about whether they take part in recomposition.

The fix is to drop the annotation and its import and leave the class body and constructor alone. I'd rather remove it than suppress opt-in warnings or keep the Compose import around. The same pattern runs across the feed, family, mopub and profile classes: AdFrameLayout, FeedListAdapter, FamilyHomeFragment and various dialog fragments. So I'll sweep all of them together and then grep for any remaining StabilityInferred references. No behaviour changes. The build compiling cleanly is the real check, and whether the Compose dependency can be dropped from these modules still needs a look.